Login screens and view models currently publish and listen for app events such as "Login_Success" through a home-grown eventbus package. That package is reached through several differently named entry points, which are hard to follow. Move these events onto the LiveEventBus library so every screen uses one consistent bus. Existing behaviour must stay the same, for example an email screen closing when a login succeeds elsewhere.

In this fragment, observe subscribes to the "Login_Success" channel with a String payload through MessageBus.channel, bound to viewLifecycleOwner, and calls activity?.finish() when an event arrives. Elsewhere the same channel is reached through MessageBus.with, MessageBus.get, EventBus.get and EventBus.getChannel. Because the keys are plain strings, any file left on the old bus would quietly stop receiving posts from files that have moved. So every poster and observer of a key has to move together: SplashViewModel and MeVM post "Login_Success", and FacebookLoginActivity, InviteFragment and the email fragments listen for it.

Here I only switch the import to com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get with the same key, type and viewLifecycleOwner. Keeping the key strings and payload types unchanged avoids a wider refactor. I still need to check whether LiveEventBus delivers sticky events to late observers differently than the old bus did. A test should confirm that a post on "Login_Success" finishes the host activity while the fragment's view is alive.